The delayed LNB move in `MainViewPagerActivity` looks up the view model through `vmOf(this@MainViewPagerActivity)` each time. It should read the current page and clear the pending LNB position through the activity's own `mainViewPagerVm`. That keeps the widget-triggered LNB move reading from and clearing the view model the activity already holds.

Right now the coroutine launched for the widget LNB move fetches a view model twice through `vmOf(this@MainViewPagerActivity)`. It calls `getCurrentPageValue()` first and casts the result to `Int`, returning early if that fails. Later, after the delay and after `LnbEventBus.getMoveIndexState().onNext(base + add)`, it calls `updateLnbPosition(null)`. The activity already has a `mainViewPagerVm` property, so I want both steps to go through it, using `getCurrentPosition()` and `resetPosition(null)`. I still need to check that these two methods exist on that view model's type, and that they mean the same thing as the two calls they replace.

The control flow stays the same. The `as? Int` with `return@launch` still skips the move when the value isn't an Int. The clear still runs only after the move event is sent. The delay still runs in `lifecycleScope`, so it is cancelled on destroy. A test should cover both cases: an Int current position emits `base + add` and then resets the position, and a non-Int position emits nothing.